The news DI factories, and several sibling factories for audio, hunting, explore and the news module, take their client or context dependency as `d.b.c_2`. That name says nothing about what the type is, so readers can't tell what is being injected, and the wiring is hard to follow. We want these factories to declare that dependency under its meaningful name, `core.context.ContextProvider`, everywhere it appears: provider fields, constructors, `create` and `newInstance`. The same dependency should still reach each repository, so object graphs and behaviour stay exactly as they are.

Right now `NewsViewModelFactory` implements `d_2<NewsRepository>` and holds six providers. One of them is `clientProvider`, typed `j.a.a<c_2>` and imported from `d.b.c_2`. Its constructor, the static `create` and the static `newInstance` all name `c_2` in their signatures, and `newInstance` passes the client straight into the `NewsRepository` constructor along with the other five dependencies. The class doesn't care what the type is called. It only carries the value through. The unclear name is therefore the whole problem: nothing is broken at runtime, but the intent is lost.

I'll change the type in the import and every signature to `core.context.ContextProvider`, and leave the field and parameter names (`clientProvider`, `client`) and the argument order alone. A typealias or a wrapper type would leave two names for one thing and add indirection, which is why I'm not going that way. Renaming the fields to match is tempting, but it would spread the edit with no gain in behaviour. The other factories (`NewsRepositoryFactory`, `NewsModuleFactory`, `RepositoryFactory`, `DatabaseSourceFactory`, `ExploreCoordinatorFactory`) need the same retyping, or the generated graph won't line up. `ExploreCoordinatorFactory` uses the fully qualified name inline rather than an import, so it needs the qualified form swapped. The constructors of `NewsRepository`, `NewsCssStore` and the rest, plus the module that binds the provider, probably also have to accept `ContextProvider`. I still need to check that, and to confirm that nothing else imports `d.b.c_2`.

For tests, the build compiling is the main check. Beyond that, a test should confirm that `newInstance` hands the given `ContextProvider` to `NewsRepository` unchanged and in the second position, and that `create` followed by `get` produces a repository from the supplied providers.